When a screen capture fails, or the cached frame is cleared while a recognition request is in flight, the capture worker crashes on a missing bitmap or drops the request silently. A selection whose bounds fall outside the captured frame also crashes the worker. These failures should instead release the selected node, report a recognition error to the caller, and leave the capture state clean, so the next request can start fresh.

In `run()`, after optionally calling `captureImage`, I pass `resultCache.bitmap!!` into `cropAndRecognize`. When `doCaptureError` has nulled the cache, or the cache was reset from elsewhere in the meantime, that assertion throws on the worker thread. `doCaptureError` itself removes the node from `pendingTasks` and calls `recognizeCallback(false)` from the worker. So cleanup happens off the UI thread, and the caller never gets a failure. In `cropAndRecognize`, `Bitmap.createBitmap` throws `IllegalArgumentException` when the node's bounds leave the source bitmap or give zero or negative size, and nothing catches it.

I want one failure path owned by `run()`. `doCaptureError` shrinks to worker-side state: it nulls the cached bitmap and stops and drops the projection, probably so a broken projection isn't reused. In `run()`, a missing bitmap calls `imageCallback(viewNode)` to free the node, which probably also removes it from pending tasks (that needs a look). It then posts `failureCallback` with `RecognitionError.ERROR_RECOGNITION` on the UI thread and returns. The early return sits inside the `try`, so the `finally` still resets the ball through `onCaptureCallback(false)`. For bad crop bounds I catch the exception and call `imageCallback(viewNode)`. Tests should pin down three things: a null cache produces exactly one failure callback and no crash, out-of-range bounds free the node, and a capture error clears the projection.